The JSX prop-types helper no longer builds against the current JavaScript PSI API. Several calls it makes use signatures or return types that have since changed, so the module fails to compile. This blocks React prop completion and checking, which depend on resolving a component's props from `propTypes`, getters, function parameters and static fields. The helper should compile again and keep resolving props exactly as it does today. Nothing the user sees should change: the same components should yield the same prop types, and the same cases should be skipped.

The helper builds a component's props type from several sources. It collects elements by the `.propTypes` qualified name through `JSClassResolver`. It follows a `JSDefinitionExpression` initializer reference through `ES6QualifiedNameResolver`. It unwraps a getter when that getter has exactly one returned expression. It reads the first parameter of a function component, relaxing the type with `copyWithStrict(false)` when there is no written annotation. It also reads a static `propTypes` field, but only when that field has a type element. Each of these steps calls into the PSI API, and several of those calls no longer match the current signatures.

The fixes are direct translations, one per call. `processElementsByQNameIncludingImplicit` now takes no filter. The filter passed today is `element -> true`, which accepts everything, so dropping it keeps behaviour the same. `getInitializerReference` is now an instance method on `JSDefinitionExpression`, not a static on `JSPsiImplUtils`. `findReturnedExpressions` returns a `Collection`, not a `List`. The code only calls `size()` and `ContainerUtil.getFirstItem` on the result, so widening the declared type is enough. `getParameters` becomes `getParameterVariables`, still typed as `JSParameterListElement[]`. `getJSType` on a parameter becomes `getType`. `findFieldByName` now returns a `JSVariable`, so I declare the local as `JSVariable` and add that import. Only `getTypeElement()` and the type are read from it. The `JSField` import probably becomes unused and needs a look. The same kind of API movement shows up elsewhere, for example `getThenBranch` and `getElseBranch` in the null-propagation intention.

I could wrap the old calls in local adapters or keep static helpers around. That would only keep the stale API shape alive in this one file. Calling the current methods directly is simpler and matches how the neighbouring code is being updated.

The edge cases to watch are the ones where behaviour might drift quietly. The getter rule still needs exactly one returned expression; getters with several returns contribute nothing. An empty or whitespace-only initializer reference is still skipped by `StringUtil.isEmptyOrSpaces`. A static `propTypes` field with no type element is still ignored. I need to check that `getParameterVariables` still yields the first parameter in the same position `parameters[0]` expects. I also need to check that `getType` on a parameter returns what `getJSType` did, including for parameters that are not annotated. If it returns a different kind of type there, the strict/relaxed handling could change.

Tests should fix the results in place across all these paths. A component whose props come from a `propTypes` assignment should resolve. So should a propTypes value reached through an aliased definition expression, and a getter with one return. A getter with two returns should yield nothing. A function component with an annotated props parameter should keep the type strict, and one without an annotation should get the relaxed type. Finally, a class with a typed static `propTypes` field should resolve, and one with an untyped field should be ignored.